When a group flash that names me arrives while my phone is on silent, the ring switches the phone to normal mode so it can be heard. Afterwards the phone is sometimes left audible instead of going back to silent, especially when the ring sound fails to play. The phone should always go back to the ringer mode it had before the ring, whatever happens during playback.

In FlashUtil.ring and SharkUtils.ring, a background thread starts the player, sleeps for the given time, then switches on the shared ringerMode field to restore silent or vibrate, and finally calls player.reset(). All of that sits inside one try block. So if preparing or starting the player throws, the catch only prints the stack trace, and the restore never runs. The phone stays in normal mode. The thread also reads ringerMode only after the sleep, and by then another ring has probably overwritten the field. I plan to capture the mode into a final local, savedMode, before starting the thread. The restore then goes in a finally block that switches on savedMode. I also plan to replace reset() with release() so the player's resources are freed. The comment that mentions reset() needs updating too.

The same pattern is in both helpers, so I fix both rather than patch only the one the chat screen probably calls. In ChatActivityTest the notification sound can't be played, which is exactly the failure path. The test sets RINGER_MODE_SILENT and delivers a type-2 group message "&:flash look" that names me. Because the restore runs on its own thread, the test then polls the ringer mode for up to 40 steps of 50 ms before asserting that it is back to silent.